ModifierNodeElement2 and the other modifier elements are typed against LayoutNodeBase instead of Compose's Modifier.Node. So their create and update methods don't line up with the framework's node type. They should be parameterized on Modifier.Node so the elements match the Compose contract.

Today ModifierNodeElement2 extends ModifierNodeElement<LayoutNodeBase>. Its create() builds a ForwardingTransformer, copies the modifier block into it and returns it as LayoutNodeBase. update() takes a LayoutNodeBase, casts it to ForwardingTransformer and compares the stored block with the current modifier. The type argument is LayoutNodeBase rather than the framework's Modifier.Node. That is probably why these elements don't fit what ModifierNodeElement expects. The node classes themselves, such as ForwardingTransformer, presumably already qualify as Modifier.Node, but that still needs a look.

I'll switch the type argument and the create and update signatures to Modifier.Node, and import androidx.compose.ui.Modifier. The bodies stay as they are: the cast in update() to ForwardingTransformer still works on a Modifier.Node parameter. The same edit has to go into every sibling element: NodeFactory, NodeFactory2, PropertyNodeElement, MapOverlayElement, ClickHandlerElement, LambdaModifierElement and ShapedElevationElement. A compile check is the main test. Beyond that, a test should confirm that create() returns a node carrying the block, and that update() still swaps the block on a reused node.